When a destination uses SAPAssertionSSO authentication, the Cookie header that carries the MYSAPSSO2 assertion ticket does not hold the ticket on one line. The encoded ticket has whitespace, probably line breaks, in it. A signed ticket is long enough for this to happen, so backends that read the cookie strictly reject it or decode a broken ticket, and single sign-on fails. The header value should be "MYSAPSSO2=" followed by the full ticket as one unbroken standard Base64 string, so that a plain Base64 decoder gives back the exact ticket, including the system user.

The assertion header comes from AuthenticationHeaderProviderImpl.getSAPAssertionHeader. It reads the destination properties: SystemUser, IssuerSID, IssuerClient, RecipientSID, RecipientClient, and SigningKey and Certificate, which arrive as Base64 text. It builds and signs the ticket and returns a header named "Cookie" whose value starts with "MYSAPSSO2=". A signed ticket with a certificate runs to well over a few hundred bytes. If the encoder used there is a line-wrapping (MIME-style) Base64 encoder, which I suspect but still have to confirm, the value gets CRLF breaks partway through. A header value with line breaks is malformed, and strict decoders on the receiving side choke on it.

The fix belongs in the encoding step of the provider. The ticket bytes should be encoded with the basic, non-wrapping encoder, so the output has no separators at all. I prefer that to stripping whitespace from the wrapped output afterwards, because stripping hides the cause and depends on knowing exactly which characters the wrapper puts in. I also need to check whether the same wrapping encoder is used anywhere else that builds header values, and that decoding SigningKey and Certificate still accepts the plain Base64 the destination supplies.

The test should go through the public provider, not the ticket builder on its own, because the bug lives at the header boundary. I can use an anonymous DestinationConfiguration backed by a Map of the properties. It returns null for getKeyStore and getTrustStore, since the signing key and certificate arrive as properties. The key and certificate fixtures that the test class already has can be encoded in. The test should check four things. The header name is "Cookie". The value contains no whitespace anywhere, using a dot-all regex so that newlines count, and the value itself as the failure message. The part after "MYSAPSSO2=" decodes with Base64.getDecoder(), which rejects line breaks, so that decode is a check in its own right.

Finally, the decoded ticket should still carry the user. Running the existing units helper on it, the entry at index 1 should read "alice" once it is decoded as US-ASCII and trimmed. That shows the single-line value is still the complete ticket and not a cut-off one.